In the rich-text editor's color enum, every text color except white has the display name "白色" (white), even though each one is yellow, orange, green, cyan, blue or purple. Anything that shows or reads the color name gives the wrong label. Each color should carry its correct Chinese name.

In `RichEditColor`, each entry pairs an ARGB `colorInt` with a `colorName`. The comments above each entry already state the intended color: 文本黄色, 文本橘色, 文本绿色, 文本青色, 文本蓝色, 文本紫色. But `FBF3A0`, `F5CC9C`, `BDFA97`, `C95F0FB`, `A0C2FB` and `AEA0FB` all use "白色", probably copied from `WHITE` and never edited. The fix is to give each one the name its comment already states: 黄色, 橘色, 绿色, 青色, 蓝色, 紫色. The hex values and the constant names stay as they are, including the unclear `C95F0FB`.

One thing needs a look. If any code looks a color up by `colorName`, for example by persisting the name and reading it back, then seven entries with the same name would always resolve to one of them, and fixing the names changes what matches. Stored data containing "白色" would also need checking. A test should assert that every `colorName` in `RichEditColor.values()` is distinct and matches its intended name.